The custom message attachment for control messages reads and writes its data through a JSON type and methods with single-letter names (e, a, c) whose meaning is unclear. The control message should use fastjson's ordinary, readable JSON object API, consistent with the other custom attachments, so the code is understandable and maintainable.

Right now ControlMessage's parseData takes an e object and pulls msgContent, msgTeamType and msgCurrentTeamStatus with e(...), and msgType with c(...). packData builds a new e and writes all four keys with a(...). From usage, e(...) is probably a string getter, c(...) an int getter and a(...) a put, but the names say nothing. The root of the issue is in CustomAttachment: its abstract parseData and packData, and fromJson, are declared against this e type. So every subclass has to move at the same moment. That includes ControlMessage, TWAttachment, EcgAttachment, RTSAttachment and DefaultCustomAttachment. The parser that calls fromJson still needs a look as well. I won't keep the old type behind a wrapper, because that would just preserve the unclear names.

In ControlMessage I switch to JSONObject. I use getString for the three text fields. For msgType I use getIntValue, which yields 0 when the key is missing or null, so the int field never gets a null. packData uses put with the same four key names. A test should round-trip a ControlMessage through packData and parseData and check that all four fields come back intact. It should also check that data lacking msgType parses to 0 and data lacking the string keys parses to nulls.